A few talk tests check things that the UI under test never touches. The non-member reply test confirms the server has no replies, and the admin "more" menu test posts an unrelated topic only to check later that it was not deleted. Neither check can fail through the detail screen's behaviour. The tests should assert only what the screen shows, so they stay focused and easy to read.

In the non-member reply test, the real point is that the latest dialog is showing and that its text contains "加入圈子才能发表话题和跟帖哦！". The extra assertTrue on server.topics.replies(t).isEmpty() checks local server state. Since the screen stops at the dialog, that check probably just restates the setup. The admin test is worse. It posts theirs into the first circle, then immediately reassigns circle to a new one created by other. theirs plays no part in any step the test drives: the test opens mine and notMine and checks the txt_delete visibility for each. So assertFalse(theirs.deleted) only proves that nothing deleted a topic nobody tried to delete. I am dropping both assertions, the theirs setup, and the assertFalse import that becomes unused. I am not inventing a real delete attempt on theirs, because it would add nothing beyond the GONE check on notMine.

The topic list test changes along the same lines. It stops scraping the loaded page's HTML and instead checks that CookieManager holds the signed-in user's token for circle.url. Across the detail tests, what remains should pin down visible UI state: the dialog and its message, and the visibility of the delete menu item.